When the ad image viewer is opened on a picture other than the first and the user taps save without swiping, the first picture gets saved instead of the one on screen. The save should always store the image currently being viewed, including the one the viewer opened on.

The activity reads `index` from the intent, but the save path uses `images.get(currentPage).bigImg`, and only `onPageSelected` ever sets `currentPage`. The pager probably opens at `index`, and `onPageSelected` probably does not fire for that first page. So `currentPage` keeps its default of zero until the user swipes. Opening at index 1 and saving straight away writes the first image. I fix this by setting `currentPage = index` right after reading the extra, so the field starts at the page the user sees. The other option is to read the pager's current item at save time. That would skip the field that `onPageSelected` already keeps up to date, so I don't use it. I also reword the save comment to say `currentPage` starts at the opening index. If `index` can be out of range for `images`, `images.get(currentPage)` would throw at save time. That still needs a look.

A test should open the activity on the second of three images, where only the second has a different file size, tap the title bar's right view, and check that the single saved file matches the second image's length.